Unmatched `when` branches in the Compose UI helpers, such as `toKotlinVariance` and `computeTypeBounds`, currently throw an oddly named project-local error, `A2.c_2`. Callers and tests can only catch it by that unclear name. These helpers should throw Kotlin's standard exception for an unmatched `when` branch, so behaviour is predictable and the tests read clearly.

Right now `toKotlinVariance` maps ordinals 0, 1 and 2 to INV, IN and OUT. Any other ordinal hits `else -> throw A2.c_2(0)`. The projection-bounds code in `ComposeUiHelpers` and the snackbar result mapping in `SuspendTask` use the same pattern. So `ComposeUiTypesTest` asserts `fails<A2.c_2>` both for a forged variance and for `computeTypeBounds` on a list built from `Q9.F_2(str, forged())`. Other parts of the code use project-local helpers such as `lang.Checks`, `lang.MutableBox` and `maps.Maps`, and `DispatchFunction` has its own `errors.NoMatchException`. Throwing `NoWhenBranchMatchedException` everywhere is more consistent than keeping or renaming a local error type.

Once the throw sites switch, the tests have to expect `NoWhenBranchMatchedException` instead of `A2.c_2`. That applies to both forged-input cases here, and the dispatch test in `DispatchFunctionAndroidTest` has to expect it instead of `errors.NoMatchException`. The tests should still check that the valid ordinals map correctly and that only the out-of-range, forged input throws. Call sites elsewhere that catch or reference `A2.c_2` probably need a look too.